SavePublicLinkActivity starts the folder picker with a bare literal 100 as the navigation presenter type. Nobody can tell from the call which presenter that selects, and it can silently drift out of sync with the presenter definitions. The call should state its intent explicitly.

Right now SavePublicLinkActivity, when savedInstanceState is null, builds the picker intent with FolderPickerActivity.createStartIntent(this, 100, getString(R.string.lbl_save_to)). It then adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The 100 is a magic number. I believe it selects a plain presenter, and NavigationPresenterFactory probably already exposes that value as PRESENTER_PLAIN. I still need to check that the constant exists there and really equals 100. If it doesn't, swapping it in would change which presenter the picker uses.

The fix is to import NavigationPresenterFactory and pass its named constant. I'd rather not declare a local constant in this activity, because that would duplicate the definition and could drift from the factory. Nothing else in the call changes: the title string and the flags stay as they are. A test that launches the activity should assert that the picker intent carries the same presenter extra value as before, so the behaviour is unchanged.